The app reads the device locale through `Configuration.locales`, which is probably unavailable on Android versions older than API 24. Language lookups should work on every supported OS version without changing results, including the API request language and the "ur" to "ku" mapping.

Today `KangarooLanguageInterceptor.getLanguage()` reads `resources.configuration.locales[0].language` from the application context. It sends "ku" when that language is "ur" and passes every other code through unchanged. The same `locales[0]` access appears in `SessionManager`, `KangarooBannersApi`, the `translate()` helpers, `WebViewLocaleHelper`, the date formatters and `TransferDialogFragment`. `Configuration.getLocales()` is an API 24 method, so older devices would probably fail at those call sites. The alternative, branching on SDK_INT and falling back to the deprecated `configuration.locale`, would scatter version checks across many files. Instead I route every call site through androidx `ConfigurationCompat.getLocales(...)[0]`, which handles the version split internally. I keep the first-locale-only rule, the "ur"→"ku" mapping and the existing `?: Locale.US` fallbacks exactly as they are.

In the interceptor I keep the double lookup rather than restructuring it. I still need to check how the compat `get` reports nullability, because `.language` is called on it directly. A test should check that an "ur" locale yields "ku", that a locale such as "fr" passes through unchanged, and that nothing crashes on a pre-24 runtime.